Fragments listening for the skin-change event compare the event flag to a bare 5000. Other fragments do the same with their own hard-coded codes. This makes it hard to tell what each event means and easy for senders and receivers to drift apart. The codes should come from one shared, named place.

In NewsFragment, onMessageEvent redraws the adapter and resets the carousel only when the event is non-private and its flag equals the literal 5000. The carousel may be null, so it is guarded. The number itself says nothing about what it stands for. The same 5000 probably appears in MessageFragment and on the sending side, so a change to the value in one place would quietly break the others. I want a named constant, SKIN_CHANGE, on MainActivity, since the activity is the likely sender and already owns request codes like CHOICE_POSITION. I am not defining a local constant in each fragment, because that would keep the duplication I am trying to remove.

The behaviour must not change. The constant has to equal what the sender actually posts, and I still need to check the sender and switch it to the same name. The privateMsg condition and the carousel null check stay exactly as they are. MessageFragment, IndexNewsFragment and PaperFragment get the same treatment for their literals. A test should post a non-private event with the skin-change flag and check that the list is redrawn. It should also check that a private event, or an event with a different flag, leaves the list alone.